The customer-service web bridge still calls the old reporting and URL helpers: ClickEventReporter, and NetworkClient's reportDomain and resolveUrl. The other JS bridges are moving to the renamed API. This bridge needs to follow so it compiles and behaves the same as its siblings.

Today CustomerServiceJs exposes three JavaScript entry points that hand off to shared helpers. reportDomain calls NetworkClient.getClient().reportDomain. forwardEvent calls ClickEventReporter.postEvent. lookupUrl returns NetworkClient.getClient().resolveUrl. The sibling bridges are being moved to StatsReporter.reportEvent, NetworkClient.reportHighError and NetworkClient.restoreUrl. These include the coupon selector interface, UserCenterJsInterface and DialogJsInterface, and UserCenterDialog also now uses restoreUrl. Because of that, the old names probably stop existing, and this class would no longer build. I keep the @JavascriptInterface method names and signatures exactly as they are, because web pages call them by name. Only the delegate targets and the import change.

I don't add any local wrapping or fallback. A straight rename keeps every bridge identical, and any page that hits reportDomain, forwardEvent or lookupUrl gets the same behaviour whichever bridge it loads in. The import of ResultCallback4 and the other helpers stays. I still need to check other callers of the old names across the project. A test should confirm that forwardEvent passes the id and param through unchanged, and that lookupUrl returns restoreUrl's result for the given url.